The class tree comparator misses some real differences between two class records. A superclass-name mismatch or a total-comment-count mismatch gets recorded but does not mark the trees as changed. A class that became an interface, or the reverse, can be treated as unchanged. These should all count as changes.

In the comparison routine, each field difference is written into class_diff through recordStringDifference or recordIntDifference. The superclass-name branch and the totalComments branch record their difference but leave tree_of_change alone, so the overall result can still say "no change". The fix is to set tree_of_change to false right after each of those two record calls. That matches how the flag is carried into checkLineRecords, which receives it and returns its updated value.

The boolean equality check lower in the file compares superclasses and their names but probably never looks at isInterface. A class and an interface with matching other fields can then compare equal. I'll put an isInterface mismatch branch before the superclass null checks so it returns false early. Tests should cover a superclass rename, a comment-count change, and a class-to-interface flip, each reporting a change.